Two problems in the wallet top-up screen. First, the CCAvenue order id is generated once when the activity is created, so every payment started from the same screen, for example a retry after a cancelled or failed attempt, sends the same order_id. The gateway may reject or confuse such repeats. Each payment should carry its own order id. Second, typing text that isn't a number into the amount field makes the app crash. It should instead show the usual "enter amount" error on the field.

Right now strorderId is set once in onCreate from ServiceUtility.randInt(0, 9999999), and the comment there says so. CCAvenueMethod only checks that the access code, merchant id, currency and amount are non-empty, then builds the intent for WebviewActivity_AddMoney from the fields. So a second attempt from the same activity instance sends the order_id of the first one. The simplest fix is to generate a fresh strorderId inside CCAvenueMethod, once the non-empty check passes and just before the intent is built. Then every payment that is actually launched gets a new id, and a check that fails does not use one up. I'll keep the onCreate assignment so the field is never null, and reword its comment to say it's only an initial value. The id is still random, so two attempts could in theory draw the same value. That part is unchanged.

The amount check in the click handler calls Float.parseFloat(strtransferamount) directly in its range comparisons. Text such as "abc" or "1.2.3" throws NumberFormatException, and the app crashes. I'll parse the value once inside a try/catch first. If it fails, I set editamount's error to R.string.enter_amount and return early. I could refactor the code to parse once and reuse the float, but a guard changes less and leaves the existing 50 and 10000 bounds and their messages as they are. The comment about accepted values needs updating too.

Tests should check that two CCAvenueMethod launches send different order_id extras, and that non-numeric input shows the enter-amount error without crashing.